In the scanned product list, the original selling price beside a discounted price shows a strike-through, but the way it is applied wipes out the text view's other paint settings, such as antialiasing. The struck-out price should keep its normal rendering.

When an item has a concessional price, the adapter shows Price and Price1 with the selling price and calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set on the TextView's paint. Any defaults the view carries are cleared, probably including antialiasing and subpixel text, so the struck-through price can look jagged or otherwise unlike its neighbours. The fix is to read the current flags with getPaintFlags and OR the strike-through bit in, for both views, leaving every other bit alone.

ORing is also harmless when a recycled holder already has strike-through set. The other branch, where an item has no discount, still needs a look: if it only hides these views, a recycled view keeps the strike flag, which is fine while hidden but matters if it is ever shown unstruck. A test should check that after binding a discounted item, both price views have the strike-through bit and still keep the flags they had before binding.